In the test launcher, tapping a Compose element by its text or content description fails when that element sits below the fold of a scrollable screen. Examples are the detail screen's lower buttons. Scripted flows need to reach those controls, while elements outside any scroll container should still be tappable as before.

Right now the `Launcher` tap helper has two branches. On the Compose path it finds every node matching `hasText(text)` or `hasContentDescription(text)`, takes the first, and calls `performClick` straight away. On a long screen such as the signal details, an entry like "Currency Strength", "Other Apps" or "Share This App" may not be laid out in the visible area. The click then misses, or it fails to hit the node. The new detail and heat-map tests already call `performScrollTo()` before clicking those same texts, so the launcher needs the same step.

I can't call `performScrollTo` unconditionally, because it throws when the node has no scrollable ancestor. That would break taps on top bars and dialogs like "Accept". So I wrap it in `runCatching` and ignore any failure, then click either way. A test should pin down two things: tapping a text that is off screen in the details works, and tapping a node that isn't scrollable still works.